The server list sets several network icons, and the fallback icon, from hard-coded numeric resource IDs instead of named drawables. Those numbers only hold for one particular build. Once any resource is added or removed they can point at the wrong image or at nothing. The rows then show the wrong logo or no logo, and nothing reports it. Every icon in the list should be tied to a real, named drawable, so the right logo appears for each matched network. Unknown servers should get the proper fallback icon, and this should keep working as resources change.

In the adapter's row view, a long if/else chain tests the networks value against a set of encoded strings and picks an icon for each match. Most branches already use R.drawable constants such as ic_du, ic_stc, ic_mobily, ic_dhiraagu and ic_starhub. About seven branches instead pass bare integers to setImageResource, and so does the final else that sets the fallback icon. The same fallback integer appears again in the second view path, where an unknown server gets the fallback icon and the app name as its text.

The problem is that Android assigns resource IDs at build time. Literal values like these only line up with the resource table of one build. When drawables change, those integers may resolve to an unrelated image or to no resource at all. In the first block the whole chain sits inside a try with an ignored catch. A missing resource there would probably just leave the icon blank with no error. I haven't checked what surrounds the second call site, so it still needs a look.

One option is to resolve the icons by name at runtime with getIdentifier. That moves the failure to runtime and gives up compile-time checking, so I'll use R.drawable references, matching the branches that already work. The drawables these branches need have to exist in the resources under stable names. Where they don't exist yet, they get added alongside this work. A single fallback drawable serves both the final else and the unknown-server path, so the two stay consistent. The matching conditions and their encoded strings stay untouched. Only the chosen resource changes in each branch.

A test should render a row for an input that hits each of the changed branches. It should assert that the ImageView holds the expected named drawable. It should also check that a value matching no branch gets the fallback drawable. Finally, it should check that the unknown-server case in the second view sets that same fallback icon, with the text equal to R.string.app_name.